The company registration screen leaks resources and has a broken fallback. Each registration upload opens a connection and request stream that are never closed or disconnected, even when the upload exits early. Reading a picked image also leaves the content stream open. Separately, when the `REALTY_URLS` setting is missing, the built-in default registration link probably cannot be read as the `talvovan_create_community` value. The user then gets the "nothing to send" toast instead of registering. Registration should release its resources on every exit path and should work from the default link.

In the upload task, `con` and `request` are locals inside the try block. The finally block only calls `JobWorker.endJob()`. Its own comment says that it runs on every exit, including the early returns for empty params, a bad HTTP code or a bad response. None of those exits close the `DataOutputStream` or disconnect the `HttpURLConnection`. I will move both declarations above the try, initialised to null. The finally block can then close `request` and disconnect `con` when each is non-null. I close the stream before disconnecting. I wrap `request.close()` in its own try and swallow its `IOException`, so a failing close can never skip `endJob()`. Otherwise the job indicator would stay stuck. The null checks matter because `openConnection` or `getOutputStream` can throw before either is assigned. Whether the response reader further down is closed still needs a look.

In the image method, `openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and never closed. I will put the decode in an inner try and close the stream in its finally block. The stream is released even if decoding throws, and it is closed before the scaling work starts rather than held for the rest of the method. `openInputStream` can in principle return null, so the close is guarded.

For the default link, the code calls `Catalog.getContent` with a plain URL as the fallback. It then calls `JsonParser.extractValue(registerUrl, "talvovan_create_community", "")`. The comment says the setting holds several links and the registration one is its `talvovan_create_community` value. A bare URL probably has no such key, so extraction yields an empty string and the user hits the toast branch. The simplest fix is to write the fallback in the same shape as the real setting, wrapping the URL in a `talvovan_create_community` element. Special-casing the parser would hide the mismatch rather than fix it. I should confirm that `extractValue` accepts this element form.

Tests should cover three things. With the setting absent, the extracted URL should equal the default URL with its `__USER_ID__` and `__SESSION_ID__` placeholders intact. The image stream should be closed even when decoding throws. `endJob()` should still run on the empty-params return and when closing the request stream throws.